The WebView setup code compares the running Android API level against bare numbers (19 and 11). That makes it hard to tell which releases the branches are meant for. It should read in terms of named platform versions, with unchanged behaviour on every device.

Right now the WebView settings check `android.os.Build.VERSION.SDK_INT >= 19` before setting `setLoadsImagesAutomatically`. They check `>= 11` before calling `setLayerType(LAYER_TYPE_NONE, null)`. The numbers are correct, but a reader has to remember which Android release each one means. This is part of a wider cleanup in the project that swaps literals for named constants, such as the package-info flag and the billing OK response code.

I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`, which are the platform's names for 19 and 11. I keep `>=` so the bounds don't move. I'm writing `Build.VERSION` without the `android.os` prefix, so I still need to check that `android.os.Build` is imported in this file. Otherwise it won't compile. I'm not touching what each branch does. A test, or a check on devices, should confirm the same calls happen just below, at, and above each threshold.